The helper that finds the page a ViewPager is currently showing lives only inside LearnTest, as a package-private static method. A new Robolectric test is needed that drives TestActivity through a full test and then checks the results screen. That test has to type answers into the visible page in the same way. Copying the reflection-based lookup into a second test class would mean two copies to keep in step. The wanted outcome is one shared way for any test to get the visible pager page, with LearnTest behaving exactly as it does now.

Right now LearnTest has its own static currentPage(Activity). It gets the pager by R.id.viewpager and idles the looper through TestSupport.idle(). It then reads the private "position" field of ViewPager.LayoutParams by reflection and returns the child whose position equals getCurrentItem(). If no child matches, it throws AssertionError("no page in view"), and a reflection failure is wrapped in an AssertionError. The answer helper and three tests call it: the one where only the wrong term comes back, optionsChangeWhatIsAskedWhenLearnResumes, and micAnswerIsTakenAndBackAsksFirst.

The new TestResultTest needs the same lookup for each question in TestActivity. Those screens are probably built on the same pager layout, so the lookup should work unchanged. TestSupport already holds the shared Robolectric helpers such as idle, launch and row, so the method belongs there as a public static. I could have the new test call LearnTest.currentPage, since the new test already borrows TermListTest.text in that way. But that would tie one test class to another just for a pager utility, and I'd rather not grow that habit.

The move has to keep the behaviour the same. Idling before the lookup still matters, because ViewPager only lays out and tags its children after the looper runs. Inside TestSupport the call becomes plain idle(). TestSupport also needs imports for androidx ViewPager and the app's R class, com.ixvavex.english.speaking.R, because its package differs from R's. Activity and View are probably already imported there, since the existing helpers use View and take activities, but I should check the import block. In LearnTest I delete the local method and call TestSupport.currentPage at each site. The new test can import it statically instead.

No new test is needed for the helper itself. LearnTest's existing tests should pass unchanged, which shows the move kept the behaviour. TestResultTest then uses the helper on TestActivity, answering some questions with IME_ACTION_DONE and others by clicking tv_action, and checks the tv_progress text at every step. If it ever hits "no page in view", that would point to a page-position problem rather than a broken helper.